The personal-centre tests leave two user journeys unchecked. The first is taking a new avatar with the camera. Only the gallery path is covered, so nothing checks that the camera shot goes through cropping, that the screen closes with success, or that the temporary photo file is removed afterwards. The second is an account registered by email that has no ID number. When the user finishes their profile before using a service, they may enter a different phone number, confirm it with an SMS code, and have both the new phone and the ID saved. Both flows should be pinned by tests so regressions show up.

Today `anUploadedHeadImageShows` covers choosing a picture from the gallery. It feeds the photo dialog's result back into the info screen and waits for the avatar URL to contain "/files/". The existing profile-completion test checks only that a name gets saved. Nothing drives `GetPhotoDialogActivity` through `R.id.capture_photo`. Nothing covers an account whose phone is not yet its verified login, where `PerfectPresonalInfoActivity` hands off to `PerfectInfoMobileVerifyActivity`. I want both journeys pinned in this class. That needs imports for the two contact activities.

For the camera, I stop the test once the cropped bitmap comes back. After the crop request the camera and gallery share a path, which the upload test already covers. The dialog probably only offers a camera output location when external storage is mounted, so I set `ShadowEnvironment` to `MEDIA_MOUNTED` first. Robolectric takes no photo, so I have to make one. I take the next started activity, assert its action is `ACTION_IMAGE_CAPTURE`, and read the `EXTRA_OUTPUT` URI. Then I write a few bytes to that path myself. After a `RESULT_OK` with no data, the next request should be the crop, with that same URI as its data. Answering the crop with a "data" extra holding a 180×180 bitmap should finish the activity with `RESULT_OK`. The shot file should no longer exist. If the dialog does not delete its temporary file today, this test shows that, and the dialog needs a look.

The email-account case should enter the way a user would meet it, not by opening the info screen directly. I set the stub user's fields to `regType` 2 with an empty `identityCard`, log in, and open the prescription tile (`R.string.chufang`) from the home grid. I wait for the contact list and tap the first row. I confirm the dialog's positive button and follow into `PerfectPresonalInfoActivity`. The phone field should fill with the login name `Me.USER` and stay enabled, because this account's phone is not yet a verified login. I fill in an ID number and a different phone, then press next. That should lead to the mobile-verify screen. I read the code from the backend stub with `checkCode("13900000003", 3)`. The 3 is probably the code's purpose type, and I must confirm it matches what the verify screen asks for. After submit, I wait for verify to finish. Robolectric does not carry results back by itself, so I pass verify's result into the profile screen with `receiveResult`, the same way the avatar test does. The profile screen should then finish. The stub's personal info should hold the new phone and the ID number.

The stub needs support for this. I still have to check that `setUserFields` and `checkCode` exist, or add them. The registration type must reach the client through login, and the stub must store the phone and ID that the verify step sends.

A few things need care. The contact list fills asynchronously, so I wait until it has children before clicking. There is a short settle after the dialog, because the follow-on activity starts from a callback. For the camera, comparing the crop's data with the exact output URI shows it is the captured file, not some other source.

Between them, the tests fix the order of the camera requests, the file cleanup, the editable phone for email accounts, the SMS check on the new number, and the final saved values.